The game and settings screens use factory calls with suffixed names: CCScene.node_2(), CCCallFuncN.action_2(...) and CCScaleBy.action_3(...). The cocos2d Java library we build against names these plain node() and action(...), so these call sites need to match it. GameLayer and SettingMainLayer should use the library's plain factory names. Scene creation, the tile move-then-callback sequences, and the win-bar move, rotate, scale and callback sequences should behave as they do now. That means the same durations, the same ordering, and the same handleWin and handleWinBarShown callbacks.

GameLayer builds its scene in the static scene() method through CCScene.node_2(), then adds a white CCColorLayer. When a cross or naught tile is placed, whether locally or in bluetoothDrawNotCross, the code sequences a CCMoveTo of .9f with a CCCallFuncN built by action_2(this, "handleWin"). The win bar is drawn in four branches keyed on aRow: horizontal, vertical (aRow == 1), aRow == 2, and the inverse diagonal (aRow == 3). Each branch chains a move, a CCRotateTo, and a CCScaleBy made with action_3(.9f, scaleDir), followed by a CCCallFuncN.action_2(this, "handleWinBarShown"). SettingMainLayer's scene() uses the same node_2() call.

The problem is naming. The suffixed factory names (_2, _3) do not match the cocos2d API the project should be built against. That API exposes CCScene.node(), CCCallFuncN.action(target, selector) and CCScaleBy.action(duration, scale). Other calls in this same file already use the plain form, namely CCMoveTo.action, CCRotateTo.action and CCSequence.actions. So the suffixed calls are the odd ones out.

My fix is a straight rename at each call site, keeping the argument lists unchanged. I could instead add a small wrapper or helper inside GameLayer that hides which name the library uses. That would leave two spellings in the codebase and still fail to compile wherever the suffixed names are missing, so a direct rename is simpler and makes the file consistent with the other action calls. I will also not merge the four near-identical win-bar branches. That refactor is tempting, but it is separate from this rename and would make any behaviour change harder to spot.

The argument types need care. For CCScaleBy.action I need to confirm that the plain overload accepts a float duration plus the same type as scaleDir. If the library has several scale overloads, for example a single uniform scale versus separate x and y values, the wrong one could be chosen. I should look at scaleDir's declared type against the library signature. For CCCallFuncN.action the selector is a method name string, resolved by reflection. The handleWin and handleWinBarShown methods must therefore still have the signature the plain action expects, probably a single node parameter, or the callback will fail at runtime even though the code compiles. That needs checking. Timing should stay the same: the win-bar sequence still runs move, rotate and scale at .9f each before calling handleWinBarShown.

Other screens probably call the same suffixed factories, and SettingMainLayer's scene() needs the same node() rename. I should search the project for the remaining node_2, action_2 and action_3 usages so nothing is left behind to break the build. I should also confirm the library jar on the build path is the one that provides the plain names.

Testing is mostly a compile check plus a manual run-through. Opening the game and settings scenes should show the white layer. Placing a tile should animate the tile and then trigger handleWin. Completing a line in each of the four orientations should move, rotate and scale the bar and then call handleWinBarShown. If there is any automated harness, the most useful thing to check is that both callbacks actually fire after their sequences finish, because a selector mismatch fails only at runtime.